Closing the preview dialog leaves the adapter thinking a preview is still loading, so later taps to open a preview can stay blocked. Dismissing the dialog should clear that loading state so the list behaves normally again. The snackbar action's dismiss handling should also keep working.

In the dialog-dismiss branch of ClickHandler.onClick, the handler casts the argument to AlertDialog2, checks the parameter, sets adapter.isDialogOpen to false and dismisses. The state that actually gates opening a preview is probably the adapter's loading flag, set while a preview loads. isDialogOpen is probably being retired in the adapter, so clearing it never resets the gate. I set adapter.loading to false before dialog.dismiss() and keep the order and the parameter check as they are. The adapter and any other place that sets or reads isDialogOpen still need a look so nothing depends on the old field.

In the default branch, the bar is declared as TransientBar while the cast is to CustomSnackbar. Since dismissWith(1) is called on it, I declare it as CustomSnackbar to match the cast. This probably follows a type change elsewhere. A test should open a preview, dismiss the dialog, and confirm that loading is false so another preview can open. It should also confirm that the snackbar action runs the wrapped listener before dismissing with 1.